The paywall's price-binding code does not build against the current PaywallFragment. It reads a subscription id from a member the fragment lacks and uses a view helper that is not available. Prices should bind again, taking the reference product id from the onboarding text when one is present.

Today bindPrices hides vProgress and shows vContentContainer unless lockedStyle is set. It uses the app.media.showView extension for that. It then looks up the reference product with onboardingData.subscription, falling back to "prisma.a10.year". The fragment has no onboardingData, though. What it holds is a nullable onboardingText of type OnboardingTextDto, and that field, like binding, lockedStyle and source, is private. That is why this extension file, which lives separately from the fragment, cannot reach it. I'm relaxing that visibility on the fragment side. Here I switch to onboardingText?.subscription and keep the same fallback. When the onboarding text is null, the lookup still resolves to "prisma.a10.year". I could add an onboardingData alias property instead, but that would give the same value two names.

For showing views I call AppUtils.showView, which the fragment already imports. I also import com.seltatia.R, which the price-binding code probably needs for resources. loadSkuDetails has to query exactly the id that bindPrices later looks up, so it moves to onboardingText too. purchaseFlow needs the same view-helper switch.

A test should pin down three things. The fallback id is requested and found when onboardingText is null. The onboarding id is used when it is present. The content stays hidden when lockedStyle is set.